When the work address search is opened with only a city name, such as "深圳市", and no city code, nothing checks that the places it finds still carry their province and district. Those fields feed what the user picks, so losing them would quietly give incomplete addresses. This case needs coverage: each result should carry its province ("广东省") and district ("南山区").

The existing test here sets up the view in a Robolectric activity and checks the picked string and the saved history title. That string has a code in it ("440300|科技园大厦|南山区"), so the city-by-code path is the one exercised. Nothing covers `setData` with a city name and a null in the argument that probably holds the city code. That is exactly where the province and area could come back empty, if the lookup depends on the code. No production code changes with this, so I am adding coverage for behaviour I expect the view and repository to handle already.

The test builds the same host layout, attaches the outer `EditText`, calls `setData(0, 0.0, 0.0, "深圳市", null, ...)` and `show()`, then types "科技园". It idles the main looper for 600 ms, probably to get past an input debounce. Since the search may finish off the main thread, it waits through `FinderTestSession.await` until the adapter of `refresh_address_container` has data. It then checks three things: exactly one result, `getProvinceName()` is "广东省", and `getAdName()` is "南山区".